The helper behind the trade-verification dialogs is called `TradeDialogHelper2`. The name says nothing about its purpose, and the "2" suffix reads like a leftover. It should have a name that says it builds display info for the verify-trade dialog. Every screen that opens that dialog should keep working exactly as it does today.

In this login action, when the user isn't already cleared to go straight to the subscription record page, it builds a `VerifyTradeModel` from `TradeDialogHelper2.createProgressDisplayInfo(activity)`, sets `bizType = "1"` on it, and goes on to the verify dialog. Other callers use the same helper: trade history, condition orders, order details, today's orders, the trade password screen, the biometrics helper and the open-info click handler. They call `createProgressDisplayInfo`, `createProgressDisplayInfoSimple` and `createVerifyDisplayInfo`. The name is the only problem, and the helper's behaviour stays the same.

I'm renaming the object to `VerifyTradeDialogHelper` rather than leaving a typealias or a deprecated alias behind. The callers all sit in the same codebase, so a full sweep is cleaner than keeping two names around. In this file that means the import and the one call. The arguments, the `true` flag and `bizType` stay as they are. I still need to check for callers I haven't touched, including any reflection or proguard rules that use the old name. There's no new logic to test, so a clean compile plus a quick check that the verify dialog still appears from this entry point should be enough.